When a board or a game is saved to a location that cannot be written, for example a folder that does not exist, nothing visible happens. The failure only goes to the console as a stack trace, so the user can believe the save worked when it did not. Saving a board and saving a game should both tell the user in an error dialog when the file cannot be written. The tests should guarantee this for both menu entries.

Today, in the menu listener, the "Sauvegarder plateau" and "Sauvegarder partie" handlers catch FileNotFoundException and IOException and do nothing except printStackTrace. The user gets no feedback. The listener is being changed to call erreurFichier in those catch blocks. The same change covers the loading paths, tightens the title trimming to lastIndexOf, and guards against having no selected tab. On the test side in PartieTest, I want to pin the new behaviour down for both save paths. The loading errors probably need their own coverage later.

I am adding a small helper, erreurDeSauvegarde(article). It opens the given menu entry, waits for the JFileChooser, and picks a file under a subfolder named "absent" in the temporary folder. Because that subfolder is never created, opening the output stream has to fail. The helper then waits for the JOptionPane, checks that its message type is ERROR_MESSAGE, and dismisses it with OK_OPTION. I call the helper right after each successful save, in the board test and in the game test. At that point a board is already open and selected, so the dialog can only come from the failed write, not from the new selected-index guard. Dismissing the dialog matters, because otherwise the later steps of the same test would block behind a modal window.